The preview touch handler compares touch actions against bare integers 0, 1 and 3, with a comment needed to explain what they stand for. It should read in terms of the platform's named motion-event actions, so it is clear at a glance and keeps behaving exactly as it does now.

In PreviewTouchListener.onTouch the action from event.getAction() is checked against literal 0, 1 and 3. Pressing down logs the preview button click, makes the constraint layout transparent, hides the linear layout and returns false. Any action other than 1 or 3 also returns false. Release and cancel restore the menuBG background. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the only thing that says so is a comment. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and shorten the comment to the part that still adds something: moves return false, and a cancel restores the panel the same way a release does.

This must not change behaviour. The constants have the same values, so each branch runs exactly as it did. I am keeping getAction() rather than getActionMasked(), because masking would change how multi-touch pointer events are classified, and that is a separate decision. MotionEvent is probably already imported because the method takes it as a parameter, but I still need to check that. A test should confirm that down hides the panel and returns false, that move returns false and changes nothing, and that both up and cancel restore the panel.